On the weekly report list, switching away and back quickly can leave extra rows: a reply to a request from the list the user already left still arrives and adds its rows to the list now on screen. The daily list no longer does this. The weekly list should behave the same way.

In AT0040 both weekly requests, getWeeklyHist on ws0040 and getPrcWeeklyInfo on wt0040, register the activity itself via setOnResultReceivedListener(this). Any reply that arrives is therefore applied to whatever list is current, even if it was sent for an earlier one. I will pass thisList(mCurrentPageNo) instead, so a reply is tied to the page that sent it. That is probably how the daily list already drops late replies, and reusing it keeps both screens on one rule. A separate cancel or ignore flag inside AT0040 would duplicate that logic. Both requests need this, not just one, or the stale rows come back through the other call.

For the test, I extend aListLeftBeforeItsReplyCameAddsNoRowsToTheNextOne. It answers getStuWeeklyInfo with the same one-row DAILY_LIST, opens the "周记" tile, switches twice quickly, and expects exactly 1 row in lvWeeklyList. The teacher fixture probably needs monthlyRptSubmitFlg set to "1" for the weekly tile to be usable, which still needs a look, and the daily half must keep passing with it.